The `dataBack(Object object, int method)` callback overrides in our activities use parameter names that mislead. `method` is really a request tag that the switch dispatches on, and `object` is the result payload. Rename them consistently across activities so the callback reads clearly, with no change in behaviour.

In PublishVideoActivity, `dataBack` takes `object` and `method`, calls super, and switches on `method`. Case 1 casts `object` to a String thumb. Case 2 shows "发布成功！" and finishes. Case 3 stores the video path and then calls `ImageTools.loadsImage(this, picPath, this, 1)`, which chains the thumbnail step. The name `method` suggests an HTTP verb or a function, but the value is the integer tag passed when the request is started. That is why I want `requestCode`, which matches the usual Android wording, and `data` for the payload.

This is a pure rename. The super call, the switch cases and the casts keep their meaning. RankingListActivity and PublishPostActivity get the same rename so the overrides stay uniform. The base class declaration and any other overrides probably should follow too, which still needs a look. A compile check plus exercising the publish flow, video result then thumb then post, is enough to confirm nothing changed.